The class holding the app's two on-device databases, the address book and the status events waiting for upload, builds both as soon as it is constructed, even when a session never touches one of them. Each should be built only when it is first used. The database file names should use a conventional ".db" extension and be exposed so other code can refer to them.

Right now AppDatabase builds both Room databases in its property initialisers, so constructing it pays the setup cost for the address book and the MA status events together. Nothing seems to need both up front. Wrapping each property in `by lazy` defers the build to first access and keeps the public property names and types unchanged, so callers such as whatever backs SessionRepositoryProvider should compile as before. The default lazy mode is synchronized, so concurrent first accesses still produce a single instance. I keep the context as a private property because the lazy blocks need it later, and it should be the application context to avoid holding an Activity. It still needs a look whether every construction site already passes that.

The file names currently exist only as literals, "address_book" and "ma_status_event". I am moving them into companion constants and adding ".db". That rename is the risky part. Installs that already have the old files will open new, empty databases, and status events not yet uploaded could be stranded. Before shipping I need to decide whether to migrate or rename the old files or accept the loss. A test should check that constructing AppDatabase builds neither database and that the first access builds each one once. It should also pin the constants to the file names Room actually uses.